Callers of the "run this callback with stack trace" helper in the collection code have to reach it through the `FileUtils` object in `app.cache2`, even though it has nothing to do with files. Call sites should invoke the helper directly. They should behave exactly as they do now, which keeps the collection classes from depending on an unrelated file-utility object.

Today `dispatchError` in this file wraps its listener calls in `FileUtils.runWithStackTrace(this) { ... }`. It imports `app.cache2.FileUtils` only for that. `GroupChannelCollection` does the same in several places: changelog dispatch, load-more notification, the onError callbacks and upsert notifications. The helper is a generic "invoke if non-null, with stack-trace handling" utility parked on a file-utils holder. I am moving it out as a package-level function in `app.cache2` and importing `app.cache2.runWithStackTrace` directly. The alternative of keeping a forwarding member on `FileUtils` would leave the misleading coupling in place.

The call sites keep their receivers and lambdas, so the listener still gets each callback with its own `ChatException` carrying the same message and code. The `FileUtils` definition needs to change, and I still need to check every other caller across the project, not just the two collection files. A test should check that `dispatchError` still delivers both callbacks with matching code, for example 800600 for a disposed collection. It should also check that a null target invokes nothing.